Several places in the app write boolean preferences, such as the logout "no resplash" flag in AuthCallback, through an opaque helper, androidx.lifecycle.a0.k. It is unclear what that helper does. We want these writes to plainly store the flag in the app's default shared preferences, so the behaviour is obvious and does not hinge on that dependency.

In AuthCallback's logout branch, the string set "com.alroto.isShowNewProfileWelcome" is cleared through PreferenceManager's default shared preferences with commit(). Right after that, "com.alroto.logout.no.resplash" is set to true through a0.k(AppUtils.appContext, key, true). From the argument shape, that helper probably writes a boolean into default shared preferences. Its name gives no hint of that, and it keeps an import of androidx.lifecycle.a0 in this file for this one call. I'll write the key directly with getDefaultSharedPreferences(AppUtils.appContext).edit().putBoolean(...).apply() and drop the import.

I'm using apply() instead of matching the neighbouring commit(). That probably keeps the helper's asynchronous behaviour, though I still need to confirm what a0.k did. The same replacement is needed everywhere a0.k appears: DebugSettingsFragment, SaveSettingsRunnable, AppsFlyerTracker, DebugSettingsManager.setForceShowGdpr, and Ga360LoggingListener, with an import added where it is missing. A test should check that after logout the default preferences hold "com.alroto.logout.no.resplash" as true, and that whatever code reads the flag still sees it.